The continuation classes for the labour-worker suspend calls still reference a repository type named LabourWorkerRepository. That type is being renamed to LabourRepository. These frames must refer to the new name so the project compiles and the docs match the owning class.

GetLabourWorkersContinuation keeps the receiver of getLabourWorkers in its final field this$0. It also takes that receiver as its first constructor argument. Both are typed as LabourWorkerRepository, and the class doc names that type. The owning repository is now called LabourRepository, so the old type name probably no longer resolves. The same applies to the sibling frames for addLabourWorker, callServer and removeLabourWorker. The simplest fix is to retype the field and the constructor parameter, and to update the doc comment. I keep the parameter name labourWorkerRepository and the field name this$0 so nothing else in the file shifts.

This is one piece of a wider rename pass. Other continuations move to OrgServerClient, GoalApiClient, WorkforceRepository, TaskRepository, AttendanceCorrectionRepository and EmployeeFaceRepository, and those need the same treatment. label, result and the resume logic stay as they are. Compilation is the main check, plus an existing getLabourWorkers path that still resumes with the right receiver.